The results database builder is written against unclear single-letter calls on an oddly named Room type, so nobody can tell what is configured: which migrations are registered, whether data is wiped when no migration path exists, or how the encrypted open helper is attached. Rewrite it against Room's documented builder API so its behaviour is readable and checkable, without changing what the database does.

Today `build` obtains a builder from `m0_2.a(...)` with the application context, the `ResultDatabase` class and the name "toolkit_results.db". It then chains five `.b(...)` calls with MIGRATION_1_2 through MIGRATION_5_6, a bare `.f()`, a `.g(...)` that receives a `SupportFactory` made from the passphrase bytes, and finally `.d()`. The chain only makes sense when each letter is matched to the public builder methods. By argument type and position I read them as `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `openHelperFactory` and `build`. The import changes from `androidx.room.m0_2` to `androidx.room.Room`.

I'm keeping the call order, the context, the file name, the migration list and the passphrase exactly as they are. The doc comment says the name must match the file that Encryptor converts in place, so renaming it would break that conversion. The no-argument `.f()` is the step I'm least sure of, so I'll check that it really maps to `fallbackToDestructiveMigration()` and not some other no-argument builder option, because getting that wrong would change what happens to data on upgrade. Callers of the companion probably need a look too. For tests, a migration test should open a version-1 database, run it through to version 6, and check that the rows survive. A second test should check that the database opens with the `SupportFactory` passphrase and not as plain SQLite.